Two problems with riding the snowy boss. If R is released while the inventory screen is open, the boss may keep climbing after the screen closes. Sneaking off clears the player's vehicle, but the boss can still list the player as a passenger, leaving a ghost rider. The boss should stop climbing, and dismounting should leave it clean.

On the boss, the passenger-removal override in SnowyBoss02Entity (m_20351_) lets a living player leave only while allowRideDismountTicks is open. Otherwise, while the boss is alive (m_6084_), it returns without removing anyone. That stops accidental jump dismounts. But when the player's own vehicle link has already been cleared, for example by sneaking, the boss's passenger list keeps the player anyway, so the two sides disagree. My fix is to block removal only when the player still points at this boss, checked with passenger.m_20202_() == this. Once that link is gone, or the boss is dead, the removal goes through. This keeps the guard against accidental dismounts, and I prefer it to dropping the block entirely. I also reword the comments to match.

In the riding test I hold LEFT_SHIFT for 2 ticks, then check that steve has no vehicle and that boss.m_20197_() is empty. For the climb, I press R, open the inventory with E, release R behind the screen, then press Escape, and check that the height stays put over 10 ticks. The key-release path that stops the climb probably needs its own look.